The crawler test base cannot support the new crawl tests. Rows read back from the crawl table hold large text columns, such as the page body, as database objects rather than plain strings, so tests cannot compare them to expected text. The embedded test web server may also stall when the crawler fetches several pages at once. Both should work so the end-to-end crawl tests pass reliably.

The test base starts a JDK HttpServer that serves pages from a map, but it never sets an executor. With no executor the server probably handles each exchange on its own single dispatch thread. A crawler fetching several URLs in parallel, or a handler that blocks, could then serialize or hang. Giving the server a cached thread pool through Executors.newCachedThreadPool lets requests run concurrently without my choosing a fixed pool size. The pool threads are not shut down explicitly, so I still need to check that the teardown stops the server cleanly.

The rows helper copies each column into a TreeMap using rs.getObject. For long text columns such as BODY, the driver probably returns a java.sql.Clob. Comparing that with a string like "Page A Text of A c" fails. Rather than having each test unwrap Clobs, the helper should check for a Clob and call rs.getString for that column. It leaves every other type alone, so numeric columns still come back as Number. A test should assert the BODY and TITLE text of a crawled page as plain strings and cover a crawl that fetches many pages.